On the bill detail screen, the admin fee should show as a Rupiah price with no space after the currency symbol, like the other price rows. The admin amount can now be a long value instead of an int, and the row must display it correctly at any size, without overflow or a mismatched type.

Right now the binding for adminValueTextView passes viewModelInvoiceModelAdminAmount straight to TextViewExtensionKt.setPriceRupiahWithoutSpace, which, going by the comment beside it, takes an int amount and formats it. The other price rows, such as the rent price, total payment, discount and flash sale rows, bind ready-made strings through TextViewBindingAdapter.setText. Only the admin row formats a raw number. Since the admin amount is probably moving to a long in the invoice model, the int formatter no longer fits. It would either fail to compile or need a narrowing cast, which could truncate large sums. I want a long-taking variant, setPriceRupiahWithoutSpaceLongArg, rather than casting down. I also prefer it over overloading the same name, because a distinct name keeps the binding adapter resolution unambiguous.

Other pieces have to match. The extension file needs the new long function registered as a binding adapter with the same formatting output. The layout attribute on the admin view and the model field type probably need updating too, so it is worth checking both. The inline comment still says int and probably needs rewording. A test should check that a long admin amount above the int range formats correctly, and that zero and ordinary values render the same as with the int version.